In the file manager, tapping a song outside the audio view queues every loaded entry, including folders, documents and videos. The music player ends up with non-music items, and its starting position can be off. Tapping a video has a similar problem: the player gets only videos, but the start index is counted over the unfiltered list, so any non-video entry before the tapped one makes playback begin on the wrong video. Separately, when a file listing fails to load, the loading indicator never goes away and the list stays hidden. Playback should start on the item the user tapped, and a failed load should leave the screen usable.

In `playMusic`, every entry in `allList` is converted with `changeTSong` and added to `musicList`, so the queue holds whatever the folder contains. I only want music queued when `fileType` isn't "audio". In that case I skip entries whose extension doesn't pass `VideoTypeUtils.isMusic`. I check with the dot-prefixed suffix after the last "." in the name. The position then has to count only the kept entries. The tail of that function, which sets `position`, still needs a look to confirm it uses the index within `musicList`, not within `allList`. A name with no dot returns the whole name from `substringAfterLast`, so `isMusic` should probably reject it. That is the outcome I want.

On the video side, `videoList` holds only `isVideo` items, but `currentPosition` comes from `list.indexOf(positionFile)`. In the windowed branch for lists over 100 entries, it comes from `maxVideoList.indexOf(positionFile)`. Both indices are taken before non-videos are dropped. The simplest consistent fix is to take the index from the same filtered view that builds `videoList`, in both branches. I could instead count while iterating, but filtering keeps it obviously aligned with the loop. If `positionFile` weren't a video, the index becomes -1. That can't happen when a video was tapped.

The `onError` handler in the loading observer is empty. I'll log the error, clear `firstLoad`, make the recycler view visible when `isAllOrFolder == 0`, and call `dismissFileLoading`.

Tests should pin down three things. A mixed folder with a document before the tapped video should return the video-only index. A list over 100 entries should do the same within the window. Music mode should queue only audio, with the correct start index.